The customer attachment dialog, the note dialog and the generic proposal bottom sheets all inherit from the insurance-specific bottom dialog base. That ties general-purpose sheets to insurance statement behaviour. They should share a neutral bottom-sheet base while looking and behaving the same as before.

Dialog4CustomerAttachmentOperate extends EBTBottomDialogBaseInsurance, and so do NoteDialog, AdditionalRiskChooseDialog, EBTBottomAdapterDialog and EBTBottomWebDialog. Only the insurance statement sheet needs insurance-specific parts such as the agree box. A customer attachment dialog that offers open, download, rename and remove has no reason to depend on an insurance class. I am adding a general EBTBottomDialogBase in the proposal_v2 dialog package. It has the header, close button, body container, empty/error area, progress view and footer. It binds views by id from dialog_fragment_bottom_base_insurance and keeps the agree box hidden.

The attachment dialog then only needs its import and its superclass switched to the new base. That works if the fields and methods it uses, such as the header title, footer buttons, Arg_Data and the init() hook, keep the same names on the new base. I still need to check that nothing in this class refers to anything only the insurance base has. A test should open the attachment dialog and confirm that the title, body and footer render, that the agree box stays hidden, and that each operation still works.